The sort screen fragment still looks up its layout and every view through the resource holder classes store.app.main.LayoutRes and store.app.main.IdRes. The rest of the app is moving to the generated R class of the com.talvaza.ggms package. Sibling screens like the filter fragment, the address adapter and the login activity are being moved at the same time. While the sort screen stays on the old holders, it is out of step with its neighbours and depends on classes that are on their way out. It should resolve the same layout and ids through R, and its behaviour should not change.

Right now onCreateView in SortFragment inflates LayoutRes.frag_sortby_c. It then finds the main RelativeLayout and the RadioGroup through IdRes. It also finds the five radio buttons (rb_priceLH, rb_priceHT, rb_alphaAZ, rb_alphaZA, rb_percentHT), the five row LinearLayouts, and the Clear All and Done buttons. Each row layout and button gets its listener, and the radio group is cleared so Done without a pick shows the snackbar. None of that logic is wrong. The only problem is where the resource constants come from.

The cause is the project-wide switch to com.talvaza.ggms.R. FilterFragment, AddressAdapter and appLogin all drop their LayoutRes and IdRes holders in favour of R.layout and R.id, and AddressAdapter also moves StringRes to R.string. The sort screen has to follow, or it is left as the one place still importing store.app.main. That would block removing those classes.

The approach is a mechanical swap. I replace the two store.app.main imports with a single import of com.talvaza.ggms.R. Then I change LayoutRes.frag_sortby_c to R.layout.frag_sortby_c and every IdRes.x to R.id.x, keeping the names as they are. I'm not going to rework the view lookups, remove the casts, or merge the five row click listeners. Doing that would mix behavioural risk into what should be a pure reference change. The comment about radio ids matching result codes stays accurate, because the id names do not change.

The edge case that matters is name parity. Every name I reference must exist in R under the same resource type: the layout frag_sortby_c, and the ids rel_main, rg_sort, the five rb_* radios, priceLH, priceHT, alphaAZ, alphaZA, percentHT, btn_clearall and btn_done. If a name in the old holders was only an alias, the build will fail on the missing R field. That is easy to see, but I still need to check that the layout XML declares those ids. There is also a quieter risk: a name that resolves in R but points at a different view than the old constant did. That would wire the wrong listener to the wrong row. I'll check the layout file to confirm each id belongs to the view type it is cast to.

Outside this fragment, the listener classes are SortPriceAscClickListener, SortPriceDescClickListener, SortAlphaAscClickListener, SortAlphaDescClickListener, SortPercentClickListener, ClearSortClickListener and ApplySortClickListener. They probably touch resources too, for example a snackbar message string. They may still import the old holders and need the same treatment, so they still need a look. Once nothing in the module imports store.app.main, those holder classes can go, but that belongs to the wider migration.

A test should inflate the fragment and check that every findViewById returns a non-null view of the expected type. It should also check that the radio group starts with nothing checked. Tapping each row should check exactly the matching radio, and Done with nothing selected should still show the snackbar rather than returning a result. If those pass, the switch to R has not changed what the screen does.